The player's bottom bar, which holds the danmu input, has no public way for the player screen to control it. The screen cannot hand focus back to the input after another panel closes, cannot show or put away the input and its keyboard, and cannot snap the bar back to its hidden default. Without this, the input and keyboard can stay in the wrong state.

The bottom widget already has private helpers: focusDanmaInput, hideKeyboard, and the danmakuEdit field. It also keeps the animating and hidden flags that its show and hide animations use. What it lacks is a public way to drive these. I'll expose three small methods. restoreInput re-focuses the input, and per the existing helper's contract that only happens when the input is enabled. setInputShown(true) focuses the input, and setInputShown(false) hides the keyboard and clears focus, so nothing keeps a stale caret. I'd rather wrap the helpers than make them public, so callers don't reach into the widget's internals.

resetState must hide the bar at once, with no animation. The catch is an animation already in flight: its end callback could set the visibility again. So I clear the animation and set animating and hidden to true before setting GONE. That way the end handler no longer changes the visibility. I still need to check the listener to confirm it honours those flags. The top widget gets the same resetState, minus the keyboard step, so callers can reset both bars together. A test should pin down that the bar stays GONE after resetState even if an animation was running, and that the keyboard is closed.